Document lines of class LineItem2 cannot answer several questions that other code now asks of them. Examples are the quantity before the quantity factor, the purchase-side and retail VAT, the source document amount, and rounding, fee, bonus and limit amounts. They also cannot carry a sale value for the whole line or the product's minimum and maximum stock levels. The document data and document item editor need to read and set these values per line. Copying a line should keep its sale value, so that copies carry the same figures as the original.

Right now LineItem2 keeps the underlying data for some of these figures under other names. Quantity, profit, vatAmount and sourceNetPrice are already there, and recalculate fills them. But nothing exposes them under the names the document data layer wants. DeliveryDocumentData is getting per-index accessors such as getAmount, getItemRounding, getItemFee, getItemBonus and getItemLimit. DocumentItemLine is getting setMinStock and setMaxStock, which forward to the line. So the line has to offer matching methods. I'd rather map each new getter onto the field that already holds the value than add parallel fields that recalculate would also need to fill.

getAmount will return quantity.getAmount(), which is the raw quantity before getQuantityFactor is applied. getTaxA will return profit.getAmount(), because profit is where recalculate stores the tax taken from the purchase values. getTaxB will read vatAmount, and getSourceValue will read sourceNetPrice. Nothing loads rounding, fee, bonus or limit yet. They will sit as private fields that start at TNumbersFactory.ZERO, so callers get zero instead of null. The minimum and maximum stock levels are only stored through setters and start as null. I'm not adding getters for them now.

The sale value needs a field, a getter and a setter, and it starts at zero. The setter is needed so that LotRowAdapter-style callers can store the whole-line value and later divide it by the quantity. The copy method builds tmp field by field, so saleValue has to be copied there too, or a copied line would silently fall back to zero. minStock and maxStock are not copied. I should check whether copies are ever expected to keep them.

Tests should pin three things. First, getAmount ignores the quantity factor while getTotalQuantity applies it. Second, getTaxA and getTaxB match profit and vatAmount after recalculate. Third, a line copied after setSaleValue keeps the same sale value, and the unloaded amounts read as zero.